The mix list screen no longer builds against the current shared core module, which has renamed its logger, mix list adapter, purchase state, on-demand module calls and the mixer's current-mix accessor. Other screens such as the sounds and mixer screens are being moved over too. This screen should use the current API and behave exactly as before. Tapping a mix should still route to purchase, module download or play/stop as it does today. The mix options sheet should belong to this fragment, not its parent, so it goes away with the screen that opened it.

Today MixesFragment uses the old core API throughout. It logs through Logger, builds its list with MixListAdapter.create around the native ad loader, and gates pro mixes on mainViewModel.getSubscriptionState() == SubscriptionState.NotSubscribed. It checks modules with onDemandModulesManager.isInstalled and fetches them with a vararg download call that takes an activityRef named argument. It decides play versus stop through mixerViewModel.getCurrentMix(). The core module now exposes Log2, a MixerListAdapter built through its constructor, a purchaseState property compared against PurchaseState, isModuleInstalled, installModules taking an array plus a WeakReference, and a currentMix property. None of the old names resolve any more, so this is mostly a mechanical move onto the new names.

I want the behaviour to stay the same, so I follow the shape the sibling screens are taking. SoundsFragment and MixerFragment now compare mainViewModel.purchaseState against PurchaseState.Default alongside the consent and isPro checks, and I do the same here. The consent check and the remote-flag branch between the preview-trial link and the other path stay untouched. Only the state source changes. The adapter is constructed directly with the same native loader and binding builder, so nothing about the ad placement or the loadStateFlow collection changes. The log messages keep their text and only switch from Logger to Log2.

The module path needs the most care. The old call spread the names as varargs. installModules takes the array itself, so I pass mix.demandModuleNames.toTypedArray() straight through, with WeakReference(requireActivity()) as the second argument. The callback stays the same: stopMix runs before the dialog, and startMusicService plus playMix run only on DownloadFinished. The comment above that call still talks about spreading names as varargs. It no longer matches and probably needs rewording, though the code is right. The isNullOrEmpty guard still comes before any(), so an empty or null list skips the download entirely.

For the play/stop toggle, currentMix replaces getCurrentMix(). It is still nullable, so the safe call keeps working: with no current mix the comparison is false and the mix starts. I should still check that the property reads the same live value the old getter did and is not a cached snapshot. Otherwise tapping the playing row could start it again instead of stopping it.

The other real behaviour change is showing MoreMixOptionsDialog on childFragmentManager rather than parentFragmentManager. This fragment is probably one page among several category fragments. With the parent's manager, the dialog outlives this page and is not tied to its lifecycle. Hosting it in the child manager means it is torn down with this fragment, and it can probably reach this fragment as its parent if it needs to call back. I need to look at the dialog to see whether it looks up its host through the parent manager or the activity, since that lookup would now resolve differently.

A test should pin down the three routes of the tap handler. With consent true, a pro mix and PurchaseState.Default, it navigates to the preview-trial link when the remote flag is on and to the other path when it is off. With a module not installed, it calls stopMix and installModules with the full name array, and plays only on DownloadFinished. Tapping the current mix stops it, and tapping any other mix starts it. A fragment test should also check that the options dialog lands in the child manager under the MoreMixOptionsDialog tag.